The Tuya camera playback manager leaves stale state behind in several paths. When playback is torn down, the P2P camera listener registered in loadView is never actually removed, so frame and audio callbacks can keep arriving after the manager is done. If loading time pieces throws, the loading indicator stays on forever. A failed record start leaves the record timer running. Stopping playback can leave the paused flag set. All of these should reset cleanly so the UI reflects the real state.

In loadView I register an anonymous AbsP2pCameraListener with cameraP2P.registerP2PCameraListener, but the teardown path calls cameraP2P.removeOnP2PCameraListener(this). Here `this` is the enclosing callback or the manager, not the listener object that was registered, so the removal probably matches nothing and the real listener stays attached. The fix is to keep a reference: I build the listener into a local, store it in a nullable p2pListener field, register it, and on teardown remove that stored instance if present and null the field. Keeping it nullable covers teardown running before loadView ever registered anything, and clearing it avoids a double removal if teardown runs twice.

The other problems are state flags that a failure path forgets. In the time-pieces query, the catch block only prints the stack trace, so _isLoadingTimePieces never goes back to false when parsing fails; I post false there. In the record onFailure callback, _isRecording is set to false but the timer disposables in recordTimerCompositeDisposable keep ticking, so I clear the composite there. The comment about the timer keeping its last value reads as describing the displayed value, and I still need to check that clearing matches how the success and stop paths handle the composite. stopPlayback posts _isStarted false and _isMute true but leaves _isPause alone, so a paused session that is stopped would come back looking paused; I post false for it too.

Tests should check that after teardown the same listener instance that was registered is the one passed to removeOnP2PCameraListener, and that teardown before loadView does not call removal. They should also check that an exception while loading time pieces ends with _isLoadingTimePieces false, that a record failure stops the timer, and that stopPlayback resets _isPause.